AdManager exposes its view-count limiter as a public field called `analytics`. It holds an AdLimiter and has nothing to do with analytics. Callers that set view limits or record views through `manager.analytics` read as if they were logging events, not enforcing caps. One private helper has the same problem: `isSupportedVersion` returns true when the device is too old, so the check that rejects providers reads backwards. I want both names to say what they do, with no change in behaviour. Every caller, including the tests, should move to the clearer names so the frequency-capping code is easier to follow.

AdManager builds a single AdLimiter in its constructor and assigns it to both `frequencyCaps`, typed as AdLimitChecker, and a public field named `analytics`. Cap checks go through `frequencyCaps`. Views are recorded through `analytics.recordView` in the presenting path, after the listeners have run, and `analytics.initialize` is called when the activity is set. The name hides that this is the same limiter. The Javadoc on `frequencyCaps` has to explain that they are one instance. Separately, `isEligible` rejects a provider when `isSupportedVersion(lowestSupportedSystemVersion())` is true. That helper returns `SDK_INT < lowestVersion`, so its name is the opposite of its meaning, and the comment beside it has to correct the reader.

I'll rename the field to `limiter` and the helper to `isDeviceOlderThan`, and update the comments that mention them. I could drop the public field and route everything through `frequencyCaps`, but that interface probably doesn't expose `setLimit`, `setProviderViewLimit`, `recordView` or `initialize`, and GameController also sets `enabled` directly. Keeping a concrete-typed field under an honest name is the smaller, behaviour-neutral step. Inverting the helper's return value instead of renaming it would mean touching the condition in `isEligible`. That risks flipping the logic, so I'll leave the logic alone.

Because the field is public, every reference has to move with it. That includes ProviderLoader, which sets per-provider daily limits from `dailyViewLimit`, and GameController, which reads it into a local variable and sets a limit of 100 for any ad type. It also includes GameControllerTest, which checks `enabled`, and the AdManager tests, which call `recordView`, `setLimit` and `setProviderViewLimit` and reflect on AdLimiter's `saving` and `savePending` fields through the instance. The GameController local is still named `analytics`, and its comment says it shadows a field that will no longer exist under that name. That comment probably needs a look. I'll do a project-wide search for `.analytics` to catch anything else.

Behaviour should not change, so the existing tests should pass unchanged apart from the rename. Those tests cover the daily-limit gating, the per-type limit that counts every provider's views, persistence across a restarted manager, and holding back a ready interstitial once the interstitial limit is zero. They will show that `limiter` and `frequencyCaps` still share one instance.